Activities reach the shared application object under several different field names: softApplication, application, and userManager. That makes the code hard to read and easy to get wrong. Every activity should use one consistent name, with no change in what the screens do.

In this activity, the refresh and load-more handlers pass softApplication to NetUtil.isNetDeviceAvailable. The evaluate-click handler compares the tapped review's uId with softApplication.getUserInfo().uId, so that only other users' avatars open a profile. Other activities reach the same object through application or userManager. The cause is probably that BaseActivity, or its history, left several names for one thing. I want a single name, app, everywhere. I could add getter methods or keep the old fields as aliases, but aliases would keep the confusion alive. A plain rename is mechanical and does not change behaviour.

Each call site here needs only the identifier swapped. The stopRefresh and stopLoadMore paths and the self-tap check stay exactly as they are. Along with the unseen files, I still need to check that the base class field is actually named app and still holds the same application instance. Any leftover reference to the old names should fail to compile. So a clean build across all activities is the main check. A behavioural test should confirm that tapping your own avatar still does nothing and that the offline toast still appears.